The unzip service for large game data packages no longer builds. The app-state helpers, the state map, the download manager and the logger now live in new packages, and the shared state map records each package's state as a number rather than text. Extraction, the completion broadcast and the handoff to installation all sit behind this service, so they are all broken. It should work as before: unzip only packages still waiting to be unzipped, and re-check that state when extraction finishes. Then broadcast the final size and mark the package as waiting to install. Logging should use the project's current logger.

The service handles UNZIP_ACTION. It reads the package name from the intent and looks the package up in the shared map from AppStateMap.getInstance(getApplication()).getAppMap(). It starts an ExtractFile into AppStateUtil.UNZIP_PATH only when the package's state is "7". When extraction finishes it reads the map again. If the package is still at "7", it sends an android.intent.action.APP_UNZIP broadcast carrying totalSize, currentSize (both set to total) and pkg. It then sets the state to "1" and moves on to the quick-install or automatic branch. In every other case it logs that the unzip task was not found.

The code it depends on has moved. AppStateUtil now lives under mdcontent.managermodule.impl.downutil, and that class now carries UNZIP_PATH next to DOWNLOAD_PATH. AppStateMap is under mdcontent.managermodule.impl.bean, DownloadManager is under nick.download.module, and LogUtils is under logger. The logger's console method is log2Console, which the other migrated classes already use. The relocated map also appears to hold Integer states keyed by package name. So the imports, the map's declared type and the logging calls all have to follow.

The map type needs the most care. If I only change the declaration to Map<String,Integer>, the existing "7".equals(map.get(packageName)) still compiles, because equals takes Object. But it would return false for every package. The service would then silently drop every unzip request and log "not found", and nothing would look wrong at build time. So both state checks must compare against the integer: Integer.valueOf(7).equals(map.get(packageName)). Calling equals on the constant rather than on the map value also means a missing or null entry just fails the check and does not throw. I keep the containsKey guard as it is. The write that marks the package as waiting to install becomes put(packageName, 1). Autoboxing covers this, but it has to be an int now, not the string "1".

I could have converted values back to strings at the comparison, or kept a local string-keyed view of the map. I reject both. The map is shared with the download side, and InitApplication.startDownload now changes states through the same AppStateMap. A second representation would drift from it. Comparing boxed integers directly keeps one source of truth.

The other dependencies in this file, AssistStateShare, ExtractFile and IExtractFile, are still imported from the utils package. I am leaving those imports alone for now, but whether those classes are still there and keep the same signatures needs a look when I build. The quick-install branch probably ends up calling the new DownloadManager.quickInstall, which installs the extracted apk from UNZIP_PATH. ExtractFile reads its source zip from AppStateUtil.DOWNLOAD_PATH, so it and this service must both use the relocated AppStateUtil. Otherwise the paths could diverge.

A test should pin down the following. A package at state 7 is extracted. A package at any other state, or missing from the map, is only logged. If the state changes away from 7 during extraction, there is no broadcast and no change to state 1. On success, the broadcast carries totalSize and currentSize both equal to the total from setMax and pkg equal to the package name, and the map afterwards holds the integer 1 for that package.